Voice commands made of more than one word never fire. Saying a configured phrase such as "jump up" does nothing, while one-word phrases work. Multi-word phrases should trigger their button just like single words, so users are not limited to one-word commands.

In Bluetooth_Pad, the voice loop compares each entry of VoicePadCmdArray with the first three recognizer candidates in a_voice, by exact equals. The comment I am updating does not say that the stored phrases have their spaces removed, which is probably done where the setting is parsed. I still need to check that parsing to confirm it. If so, "jump up" is stored as "jumpup", but the recognizer returns "jump up" with its space, so nothing ever matches. The cheapest fix is on the candidate side: strip spaces from a_voice.get(i) before the equals check. That mirrors the stored form, and I leave the parsing alone. The rest stays as it is: the three-candidate limit, first-match-wins, and the 200 ms minimum hold.

For the test, I am changing the existing skip-a-bad-triple case to use "jump up" in both the stored list and the spoken phrase. That pins down that a spaced phrase now matches. It also keeps the bad "bad ,x ,100" triple rejected with "Voice does not match", and keeps the expected count of the held frame unchanged.